The video call screen and the voice call screen each carry their own full copy of the call lifecycle: reading the call extras, joining the channel, starting the timer once the peer joins, the per-minute deductions, hanging up, and writing the call record into the chat. The copies already differ only in price, the type sent with a deduction, the record mark and the view that shows the time. Any fix to one has to be repeated by hand in the other. The two screens should share one lifecycle, and each should behave exactly as it does now.

Right now the video call activity extends AppCompatActivity and implements RtcEventHub.RtcEventListener. Its onCreate reads channelName, isSelfCall, friendid, name and peerPhoto from the intent. It reads coin from SharedPrefsUtil, takes the session store, and registers itself as a global listener. When onUserJoined fires, onConnected starts the session and sets nextDeduction from callStartDeductionTime (default 5). It then shows the control panel, marks the user busy and posts a one-second tick. The tick writes mm:ss into callTime. Whenever the elapsed seconds reach nextDeduction, it pushes nextDeduction 60 further and posts a deduction with VIDEO_PRICE and type "视频". endCall is guarded by ended. It stops the tick and leaves the channel. It then records "#通话时长s#mm:ss", "#取消s#" or "#拒绝s#" in both ChatMessageManager and ChatDatabase, and, if the call connected, ends the session and clears the busy state. The voice activity holds the same block almost line for line. It differs in VOICE_PRICE, "语音", its voiceTime view and its own mark.

Both screens need this behaviour, so I want one copy of it. I'll move it into an abstract, package-private ZimCallActivity in the same package. Its constructor takes the per-minute price, the type string sent with a deduction, and the mark used in the call record. The video screen passes VIDEO_PRICE, "视频" and "s", and the voice screen passes VOICE_PRICE, "语音" and "y". Three hooks cover what is specific to each screen. showTime writes the formatted time into the screen's own view. onCallConnected does the screen's UI switch on connect. deductionCallback hands back the callback for the deduction response. For video that callback is the existing balanceChecker, because a refused deduction still has to end the call through InsufficientBalanceRunnable.

I considered a helper object that each activity would own and forward events to. But the activities are already the RTC listeners and own the Handler and the lifecycle. A base class keeps onDestroy, onUserJoined and the listener registration in one place without forwarding code. I'll keep the fields the subclasses still touch at package visibility: coin, handler, friendId, peerName, peerPhoto, isSelfCall, connected and ended. The video screen still uses them in showGiftDialog, in the finish path that calls endCall and posts VideoChatFinishRunnable, and when it sets the name and photo. nextDeduction and the tick stay private to the base.

One ordering change needs thought. The base onCreate registers the global listener before the subclass calls setContentView and ButterKnife.bind. The video screen used to register after binding. That should be harmless, because the channel is only joined later through joinChannel, either at once for an outgoing call or on accept. So onUserJoined should not reach onCallConnected before the views exist. A callback for some other channel would already have hit the same guard before. The ended and connected guards in onConnected, and the ended guard in endCall, must move over unchanged. They stop a second join event from restarting the timer, and stop onDestroy after a hang-up from writing a second record.

The rest moves too: deduct, hangUp, endCall, onJoinChannelSuccess, onUserJoined, and an onDestroy that ends the call, removes the listener and clears the handler. The video class loses the imports these used: Handler, Looper, AppCompatActivity, ChatDatabase, ChatMessageManager, BusyStateManager, RtcEventHub and StreamStats. Its class comment shrinks to what is specific to video. The voice activity gets the same treatment with its own values. Its recharge-dialog path, which is driven by its own callback, still needs a look to make sure it reads the fields the base now owns.

A test should check that, for each screen, the first deduction goes out once the elapsed seconds reach callStartDeductionTime and then every 60 seconds, with the right price and type string. It should check that the chat record text for connected, cancelled and refused calls is the same as before for both marks. It should check that ending twice, by hang-up and then onDestroy, writes one record and leaves the channel once. And it should check that a duplicate onUserJoined does not reset the session or the deduction schedule.